The logout-from-security-settings test checks only the client side: it opens the login screen, finishes the settings screen and shows the home card as logged out. Nothing proves that the server ended the session too. The test should confirm that the old token no longer works on the server.

Right now logoutFromSafeSettingsOpensLogin clicks the safe-settings entry and confirms logout on tv_safe_fragment_login_out. It then checks that LoginActivity opens with the "from" extra set to 2, that the security activity is finishing, and that the home card reads as logged out. All of that could still pass if the client only wiped its local state and never told the server. A stale session would then stay valid.

So I keep UserContext.token before confirming the logout. After the client-side checks pass, I put that token back into UserContext. I call account.requestUserInfo() with it and await 1000006, which is probably the code the server returns for an invalid session. Putting the token back only after the UI checks keeps those checks honest. The test then pins down that the server rejects the old token, not just that the client forgot it. I should still confirm that 1000006 is the right code and that await reports this call's result.